The periodic SIM-info upload in AlarmReceiver no longer builds, because the SIM cache changed underneath it. The per-slot SIM card map is now exposed to Java under a different name. The alarm path needs to read slot 0 and slot 1 again, so the scheduled sim1/sim2 MCC/MNC report keeps going out.

On the alarm, AlarmReceiver fills an ArrayMap with a timestamp and then reads two SimCardInfo entries, keys "0" and "1", from DomainTypePrefUtil.simCache. From each it copies mcc and mnc into the report map. It still reads them through a `cards` field. SimInfoCache holds this data in `simInfoBySlot`, which maps slot "0" to the sim1 keys and slot "1" to the sim2 keys, and that field now carries @JvmField. simCache itself is no longer private, so Java can reach it directly. The fix is to point both lookups at simInfoBySlot with the same slot keys. Nothing else in the receiver needs to change.

The code dereferences cacheCard1 and cacheCard2 without a null check, so a missing slot entry would throw. I keep that behaviour as it is. Whether SimInfoCache always fills both slots still needs a look. Other Java callers are being moved to the renamed cache accessors, getFieldValue and putValue, at the same time. A test should give the cache two slots with known mcc/mnc values and check that the report map holds sim1_mcc, sim1_mnc and sim2_mcc from the right slots.